The ranking screen has two tabs, client games and H5 games, but the H5 tab shows nothing: tapping it leaves the view on the client-games list. Users should be able to switch to a separate ranked list of H5 games, paged and opening the H5 game when a row is tapped.

In RankFragment the ViewPager is fed a list holding only one page, the RankListFragment for the BT edition with the current pktype. rb2's handler calls setCurrentItem(1), but there is no second page, so the request does nothing and the H5 ranking cannot be reached. The existing comment already notes this gap.

The fix is a second page built the same way, RankListFragment.getIntance("1", pktype). RankListFragment treats edition "1" as H5: it passes the edition to getRankGame and sets the H5 flag for Util.skipGame when a row is clicked. Reusing that fragment keeps paging, the empty view and load-more the same for both tabs, so I don't need a separate H5 list screen. The order matters. Index 0 must stay BT for rb1 and index 1 must be H5 for rb2, because the radio buttons jump by position. The page-change listener probably syncs the checked button from the position, so it still needs a look to confirm it handles position 1. A test should check that the adapter has two pages, that rb2 selects page 1 with edition "1", and that swiping back checks rb1.